The generated EJB remote wrapper for the SCORE workflow manager has a repeated wart. In every business method's catch-all branch for unchecked throwables, it builds a RemoteException into a throwaway local called ex2 and then throws that local on the next line. The pattern shows up in many methods and trips static-analysis "unnecessary local" warnings. It also makes the wrappers harder to scan. I want the wrapper cleaned up so that each branch throws the wrapping exception directly. Callers must see exactly the same behaviour: the same exception type, message and cause.

Each remote method in this wrapper follows one shape. It does preInvoke and the bean call, and it rethrows any declared or remote exceptions unchanged. A final catch of Throwable records the failure with s.setUncheckedException(ex) and then converts it into a RemoteException with the message "bean method raised unchecked exception" and the original throwable as its cause. A finally block follows, and its nested try, per the comment in the first method, makes putDeployedSupport run even if postInvoke throws. The problem sits only in that conversion step. The exception goes into a local ex2, which is used once, on the very next line, to be thrown. That is two lines where one does the job, repeated in every method of the class.

The fix is to throw the newly constructed RemoteException directly. I'm choosing that over other options the code might suggest. One option is to pull the catch body into a shared helper that returns the exception to throw. That would be a bigger structural change, and it would still need a throw at every call site so the compiler sees the branch terminate. Another is to keep the local under a better name, but that doesn't address the warning. The direct throw keeps each method self-contained and the control flow obvious. The existing comment explaining why runtime exceptions and errors reach the caller as a RemoteException wrapping the cause stays in place above the throw.

Behaviourally nothing should move. The order of operations in the catch is unchanged, so setUncheckedException still runs before the throw. The constructor arguments are identical, so the message text and cause match. The finally block is untouched, so postInvoke and the put-back of the deployed-support object still happen in the same order on the unchecked path. One small thing: the stack trace of a Throwable is captured at construction, and construction and throw stay on the same path in the same method, so the trace remains the same apart from line numbers. The catches for declared exceptions that do `throw ex` are already direct and need no change.

The same idiom probably appears in the sibling generated classes, so I'll sweep those too. The remote home wrapper has the identical ex2 pattern in its Throwable catches. The home bean builds a CreateFailureException into a local cfe before throwing it. The home tie class has the same one-use-local shape in three places: a reply.createReply() result stored before return in two methods, and a cast of Util.readAny's result to java.lang.Object that does nothing. I'll clean those in the same pass so the generated family stays consistent. I still need to check whether any other generated wrappers for this bean share the pattern.

For tests, I want a stubbed bean method that throws a RuntimeException, and the test should assert four things. The caller receives a RemoteException. Its message is exactly "bean method raised unchecked exception". Its cause is the same instance the bean threw. setUncheckedException was recorded before postInvoke ran. A second case should check that an Error is wrapped the same way. A third should check that a declared application exception still passes through unwrapped.